The app's event bus now publishes events through `post` rather than `postEvent`, and the member-activation callback still uses the old method name. It needs to publish its result events the new way so listeners waiting on activation outcomes keep receiving them.

Today `MemberActivateCallBack` reports every outcome through `MyApplication.getInstance().eventBus.postEvent(event)`. In `onFailure`, any `IOException` gets error code "599" and no message, then the event is posted and the method returns; the `SocketTimeoutException` check is redundant because it is a subclass. Any other throwable has its stack trace printed and its message copied onto the event before posting. `onResponse` posts once at the end; on an unsuccessful response it first sets the HTTP code and message. The bus's publishing method is now `post`, so each of these three call sites has to switch to it. Every other caller across the project changes the same way, including fragments, adapters, listeners and the other Retrofit callbacks.

I am calling `post` directly rather than keeping a `postEvent` alias on the bus. Keeping both names would let the two forms drift apart. What the event carries and when it is posted stay exactly as they are. Some sibling wishlist and promotion callbacks used to post only on their non-I/O failure branch and now post on every branch. This callback already posts on both failure paths, so it needs no restructuring.

A test should pin down three things. An `IOException` failure posts exactly one event with code "599" and no message. Any other throwable posts one event carrying its message. Each response posts exactly once.